The image-option preload in the self-answer service can't be read or maintained. When a self-QA question has image options, it warms each option's image through calls with unclear names (`a`, `a_2`, `b_2`) that don't match the Glide API the rest of the project uses. This makes the code hard to review and fragile against the library. The preload should be written against Glide's public API. It must still load every option image ahead of time, cache it on disk, and report success or failure to the lesson monitor as it does now.

Today, when `mSelfQABean.optionType` is `SelfAnswerOptionType.Image`, the service loops over `mSelfQABean.options`. For each option it builds a chain of single-letter calls: a start call on the context, a call taking the option's value, and a call taking an anonymous object with two overrides both named `a`. One override receives a `GlideException` and logs `selfqa_image_preload_fail` with the error message. The other receives the resource and a data source and logs `selfqa_image_preload_succ`. Both return false. The chain ends with a call taking an options object built from something under `load.engine`, then a bare terminal call. The shape is recognisably Glide's with / load / listener / apply / preload, but nothing in it names that, and the signatures are unclear.

I'll express the same steps with the public API. That means `Glide.with(context)`, `load(it.getValue())`, and a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady` with `Target<Drawable>` and `DataSource` parameters. It then uses `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and ends with `preload()`. `preload()` is the right end point because no view exists yet; the goal is only to get the bytes into cache before the options render. Caching with `DiskCacheStrategy.ALL` suits this, since the later real load should hit the disk cache whatever transformation it uses. Both listener methods keep returning false, so Glide's own handling is unchanged. The log keys and tags stay exactly as they are, so existing dashboards keep working. The value accessor is probably `getValue()` on the option bean, which still needs a quick check.

The handler that renders these options probably needs the same move to public Glide imports, along with whatever option-container and animator names it depends on. A test should pin down three things. Preloading happens only for image-type questions. It issues one request per option. The success and failure paths each log their key with the expected tags.